When the full-screen image viewer opens a picture, it is not fitted to the screen. At zoom 1 it is drawn at its raw pixel size instead of filling the view and sitting in the middle. A small picture therefore looks tiny and off to one side. Opening an image should show it whole, fitted to the view and centred, and pinch zoom should work on top of that.

Right now TouchImageView.setZoom builds its matrix only from setScale(zoom, zoom, focusX, focusY). At zoom 1 that is the identity, so the drawable is drawn at its intrinsic size from the top-left corner. Nothing accounts for the drawable's dimensions or the view's size. The matrix is also computed only when setZoom runs, so it is stale once a drawable arrives or the view gets laid out. My plan is to start the matrix with setRectToRect from the drawable's intrinsic bounds to the view bounds, using ScaleToFit.CENTER, then postScale by zoom around the focus. That keeps zoom 1 as "fit" and lets the pinch logic stay unchanged. I could rely on the ImageView's own scaleType, but the view drives the image matrix itself, so the fit has to be part of that matrix. I must skip the fit when there is no drawable. I also need to re-apply the current zoom in setImageDrawable and onSizeChanged. Otherwise an image loaded asynchronously, or a view that is measured later, keeps the old matrix.

The test in PagesTest should load the 64×64 image into ImageFullScreenActivity and map its bounds through getImageMatrix. It should check that the result is centred in the view and that its width equals the smaller view dimension, within half a pixel.